The test reset routine in AppHost looks up SetupController's private sharedInstance field through reflection twice, once in a separate helper and once inline. The lookup is repeated and easy to let drift. It should be done once, with the same reset behaviour, so the code reads plainly.

Today reset() calls the private sharedInstance() helper to check whether SetupController's static sharedInstance is set. That helper fetches the declared field, makes it accessible and reads it. If the field is set, reset() destroys the controller; either way it then sleeps and exits DNSSDEmbedded. It then fetches the same field a second time to null it. After that it reuses one local called field for Discovery's isServiceStarted flag. The field name lives in two places, and a rename would need both updated. Reusing one variable for two unrelated fields also hides which one is being written.

I'll fetch the sharedInstance Field once at the top of reset() and use it for both the null check and the later write. I'll give isServiceStarted its own local, then delete the helper. The order stays the same: check, destroy, sleep, exit, clear, then reset the BeoSetup flags. I keep the null check in front of getSharedInstance(), because that getter probably creates an instance when none exists. Nothing outside this class uses the private helper, so no other code has to change. Existing tests that call reset() between runs should behave exactly as before.